The baby-monitor screens for FM and music playback call the event bus, the router and the list adapter through short, unclear names such as c_2, a_2, b_2.g_2 and a method called F. Nobody can tell from reading the code that these are EventBus, ARouter and BaseQuickAdapter. That makes the sticky hand-off of the camera to the play-detail screen hard to follow and easy to break. The music fragment, and its sibling screens, should use the libraries' real public APIs by name. Behaviour must stay exactly as it is today.

In BabyMusicFragment the item-click listener is an anonymous b_2.g_2 whose callback is F(b_2, View, int). Inside it, c_2.c().o(...) publishes a KeyValueNode under "camera". Then a_2.c().a(path) builds a route to /baby_pro/BabyProFMPlayDetailActivity with the position, the music list and the music name. In onCreateView the code calls c_2.c().j(activity) and c_2.c().q(activity) to register the activity once. Judging by use, c_2.c() is the default EventBus and o is postSticky. The sibling BabyProFMListActivity subscribes to the "camera" node with a sticky MAIN-thread handler. a_2.c().a reads as ARouter.getInstance().build, and b_2 is BaseQuickAdapter with its OnItemClickListener. The builder chain ends in withInt, withStringArrayList and withString, which match ARouter's Postcard.

I want to swap each alias for the named call and change nothing else. Post must become postSticky and not plain post, because the detail activity opens after the post and still has to receive the camera. The isRegistered/register guard stays as it is, and it still registers the activity, not the fragment. I won't move registration in this pass. Doing so would change behaviour and needs its own look. The listener override must be onItemClick with a BaseQuickAdapter parameter, or the anonymous class will no longer implement the interface. Imports change to EventBus, ARouter and BaseQuickAdapter, and the i2, v5 and vi imports go away.

The same renaming runs through BabyFmFragment, BabyProFMListActivity and BabyProSettingActivity. That covers @Subscribe replacing l_2, removeStickyEvent replacing s, and registerForActivityResult replacing m0. Every file should agree. A test should check that a tap on a music item posts one sticky "camera" node. It should also check that the detail route gets the right position, list and name, and that a tap still sends no play command while isPlaying is true.